The main radio activity has built up dead code and confusing names that make it harder to read and maintain than it should be. There are local variables that are assigned and never used, a debug message string that is built and thrown away, a redundant cast, a null check on a value that was just set to null, and vague names such as `button`, `button2` and `imageReturnedIntent`. The cache service connection is also misnamed as a playlist connection. The cleanup should leave the code meaning exactly what it means today: same behavior, with no functional change, just clearer and warning-free.

In the activity, several places read `audioService` into a local called `service` and then never touch it. This happens in `onDestroy`, in `onUserLeaveHint`, and inside the `goto_current_track` branch. In that branch the read is wrapped in an `if (playlist != null)` block that does nothing, and the Toast runs either way. When the saved instance state is restored, a `message` string is built by concatenating `lastBadHtml`, and then it is dropped. None of these has an effect apart from evaluating the expressions, and field reads and string concatenation have no side effects. So I can delete them. `onUserLeaveHint` would then be an empty override, so I'll leave a short comment saying nothing needs doing when the user leaves. That keeps it from looking like something got lost by accident.

`getPlaylistMode` starts by setting `mode = null` and then immediately tests `if (mode == null)`. That is always true, so the outer block is pure nesting. I'll flatten it. If `playlist` isn't null, use its mode. Otherwise use `audioService`'s mode if the service is bound, and fall back to `PlaylistMode.SEQUENTIAL`. The order and the fallback stay the same. I considered a ternary chain, but the existing if/else style matches the rest of the file and is easier to compare against the old version.

Next, the naming. The field holding the `CacheServiceConnection` is called `playlistConnection`. That is misleading next to `playbackConnection` and `audioCacheService`, so I'll rename it to `cacheConnection`. It's a private field, so every use of it inside this class needs updating, including the bind and unbind calls that probably live in the start/stop lifecycle methods. The compiler will catch any I miss. In the method that toggles play and pause visibility, `button` and `button2` become `playView` and `pauseView`. The `onActivityResult` parameter `imageReturnedIntent` becomes `data`. That is the conventional name, and the method only forwards to super anyway. The `(Context) this` cast passed to `ActionBarHelper.getThemeId` is redundant because the activity already is a Context. I should check that `getThemeId` has no overload this cast was disambiguating. If there is only one applicable signature, dropping the cast resolves to the same method.

This cleanup goes together with similar tidying in the playlist manager service and the cache receiver. There is a doubled semicolon, `pPrefs`/`pEditor` names, a nested duplicate `playlist != null` check, an `if (false) throw (IOException) null` hack, and an unused local in `onReceive`. I won't change behavior here. Removing that hack means the IOException catch around `storage.write` must still compile. That only holds if `storage.write` actually declares IOException, which still needs a look before I commit to it. The receiver's `onReceive` becomes an empty body.

Edge cases are few because nothing observable changes. The one thing to watch is that removing the `service` reads doesn't drop a null check that was guarding something. In each case the read came before unrelated code, or no code at all, so it wasn't guarding anything. In `getPlaylistMode`, the priority order must stay the same: playlist first, then service, then the default.

For tests, the valuable one is `getPlaylistMode` across its three branches. With a playlist present, it should return the playlist's mode even when a service is bound. With no playlist and a bound service, it should return the service's mode. With neither, it should return SEQUENTIAL. Beyond that, a build with warnings checked, plus a smoke run that rotates the activity and toggles play and pause, would confirm the renames and deletions are purely cosmetic.